The setter on RemoveSpotsPlistData is called `setEnabled2`, which tells callers nothing about what the flag does. The presenter passes it the mid-brow protect setting. The method and field should be named after that meaning, so readers don't have to trace through param flag 4153 to learn what it controls.

Right now RemoveSpotsPlistData keeps a private boolean `enabled2`. `setEnabled2` sets it and marks dirty bit 1. When the data is applied, every matching ARKernelParamCheckControlJNI gets `c.a(enabled2)` followed by `c.c()`. The only caller I'm touching is in MakeupPresenter, which passes `midBrowProtect`. So the value already has a meaning; the name just hides it. I'll rename the field and setter to `midBrowProtect`/`setMidBrowProtect` and update the class comment to match. MakeupPlistData's `visible2` has the same problem, and its own code sends it only to parts where `neverClear` is set, so I'm renaming that to `neverClearVisible` at the same time and updating ToggleController and MakeupPresenter to match.

This is a pure rename, so behaviour must not change. Flag 1 is still marked dirty, and the same boolean still reaches `c.a` ahead of `c.c()`. Other callers of the old setter names may exist elsewhere in the project, so I'll search for them. A test should check that setting the value and applying still passes it to each check control and then calls `c()`.